DialogActivity's window-sizing code has leftover clutter. It fetches the WindowManager and calls getDefaultDisplay() but never uses the result, and it writes the LayoutParams type with a fully qualified name. I want this section tidied so it is easier to read, with the dialog's size and position behaving exactly as they do now.

The block under the "set dialog window size and position" comment stores getWindowManager() in a local `m` and calls `m.getDefaultDisplay()`, throwing the return value away. The width is actually computed from getResources().getDisplayMetrics().widthPixels, so that display lookup has no effect. The params variable is declared as `android.view.WindowManager.LayoutParams`, which is more verbose than it needs to be. I'll drop the unused `m` and the discarded call and declare `p` as `WindowManager.LayoutParams`. The WindowManager import probably has to stay, since that short name still relies on it. That is worth checking, along with whether anything else used it only for `m`.

Behaviour shouldn't change. `p` still comes from getWindow().getAttributes(), and the width stays widthPixels minus widthPixels/5, about 4/5 of the screen (864 for a 1080 px display). A check only needs to confirm the dialog opens with the same dimensions as before.